The SAX handler that collects cities from the city XML keeps them in a field spelled "citys". That misspelling makes the code harder to read and search, and it differs from normal English. The field should use the correct plural "cities", consistently with the weather handler, and parsing behavior must not change.

XMLContentHandler keeps a private List<CityBean> named citys. It is created in startDocument, filled in startElement for each element with a quName attribute, and returned from the static parse helper through handler.citys. The name is only a spelling slip. Because the field is private, renaming it to cities touches only the declaration and those three uses inside this class. I also rename the matching private field in WeatherXMLContentHandler so both handlers read the same way.

I leave the public getCitys() on the weather handler alone. Renaming a public method would force changes at every caller, which is outside a spelling cleanup. Its body now returns cities. Nothing about parsing changes: the list order, the null return on any exception, and the stream being closed only on success all stay the same. A parse test that checks the returned quName and pyName pairs in document order would be enough to confirm the rename did not change anything.